Some code comments refer to sizes with an unclear helper, `u.a(...)`, while the code beside them calls `SizeUtils.dp2px(...)`. A reader cannot match the comment to the code. The comments should name the same call the code uses, so sizing notes stay readable and accurate.

In the tag image callback of HallFragmentMultipleItemQuickAdapter, the comment explains the width-to-height ratio. A 120x40 image gives 3.0, so the width becomes three times the height. It says that height comes from u.a(17f), but the code right below computes tagHeight with SizeUtils.dp2px(17f). The name u.a is unclear and matches nothing nearby, so anyone reading the comment has to guess which call is meant. The fix is to make the comment name SizeUtils.dp2px(17f), the same expression the code uses. The other option would be to drop the call from the comment entirely, but keeping it ties the ratio example to a concrete height.

Only comment text changes here, so runtime behaviour is untouched. The same stale name shows up in comments in HomeFragment (the 4f tab height) and SignInAdapter (the 284f, 20f and 3f widths), and those get the same wording. A quick search for other leftover u.a( references in comments is still worth doing. There is nothing for a test to check beyond the build still compiling.